The search list's click handling no longer builds: it reads the search items' term and search result as plain fields, which those item types no longer expose. Clicking a result should still open it at its point, and clicking a suggestion should still fill the search box.

Right now SearchItemClickListener reads searchResultItem.term, searchResultItem.searchResult and item.term directly as fields. The item types now probably expose these values only as properties with accessor methods, so the Java side has to call getTerm() and getSearchResult() instead. I could mark the properties @JvmField to keep field access working. But that ties the model classes to this one Java caller, and getters are the normal way across that boundary, so I'll switch the calls to getters. The work here is the renaming of these accesses, plus the explicit JVM name on SummaryActivity's presenter getter.

The behaviour stays the same. Result rows go to getPresenter().openItem with the term and the result's point. SearchRequest2 items are ignored. Any other item sets the query on searchView without submitting, and it returns early if searchView is null. Elsewhere, SummaryActivity's presenter getter gets an explicit JVM name, probably to avoid a getPresenter name clash. Any other Java callers of these properties still need a look. A test should pin down both click paths: the openItem arguments, and setQuery being called with false.